Signed-in Home on a phone has no screen-level test. We never check that it opens at the top, that scrolling reaches every section (drafts, the upcoming reminder, the promotional tray, recently viewed, the group card starter), or that each screenful has no overlapping views and no unlabelled views. The same goes for the first-launch announcement sheet that comes up over Home. Layout or labelling regressions on this main screen go unnoticed until someone looks by hand. I want a test that walks the whole signed-in Home and the announcement sheet, catches those faults, and saves a picture of each screenful for review.

The existing tests in LandingPageViewModelTest check the page model. The nearby one, for example, counts the drafts component and reads the reminder's click intention. None of them inflate MainActivity or look at what a phone actually shows. So a draft row that sits on top of a picture, or an icon without a content description, would pass every current test. drawScreen only takes an Activity, which means the announcement dialog's window, with its own decor view, cannot be drawn at all.

I'm splitting drawScreen in two. The Activity overload now hands its window's decor view to a new overload that takes a root View. That lets me draw the BottomSheetDialog the same way as the activity. It beats pulling the dialog's pixels out some other way, because the bitmap and file logic stays in one place.

For setup I sign in and create a design so a draft exists. To fill "Recently viewed", I start the product details screen through boundViewModel with Intention.Initialize and Mode.Personalise. I wait for a Summary component, since that's probably when the view gets recorded. Recording it through the real screen is more honest than seeding storage directly. Then I build MainActivity. The first-launch announcement should appear, so I wait for the latest ShadowDialog to be a showing BottomSheetDialog. I wait again until its image has a drawable and nothing overlaps, because the picture loads asynchronously. After that I draw it, assert it has no overlapping and no unlabelled views, and cancel it so it stops covering Home.

After the sheet is gone I walk Home. Each step waits for the screenful to settle. On step 0 that means the drafts title is showing. On every step it means no overlaps and no unlabelled views, because a row's loading overlay covers its picture until the picture arrives. Both waits are wrapped in runCatching, so a timeout falls through to the real assertions, which then fail with a "step N" message instead of a bare timeout. On step 0 I assert the list cannot scroll up, which pins "Home opens at its top". Between steps I scroll by half the list's height while canScrollVertically(1) is true. Half a page of overlap means every row is fully visible in at least one screenful.

Along the way I collect every text that was shown. Some sections are better recognised by their views than by text. The reminder counts when reminderContainer is shown. A draft counts when draftsList is shown and has children. At the end I require the promo copy, the drafts title, a draft, the reminder, "Birthday favourites", "Recently viewed", the group card starter title and "Gifts they'll love". I print the collected set on failure so a missing section is easy to spot.

There are edge cases. findViewById can return null for sections that aren't inflated yet, hence the safe calls. Stopping on the last scroll step depends on canScrollVertically turning false, and the do-while always draws at least once. The group card starter string lives in the resources module's R, not the app's, so I qualify it. One thing still needs a look: whether the announcement reliably appears on the first launch in this test's setup. If it doesn't, awaitValue will time out, and that behaviour is what the test pins down.